The date axis formatter for the charts is written against opaque single-letter names. These include the base class d_2, the axis type a_2, the override a, and the fields k and l. Nobody can tell what it extends or reads. It should use the charting library's real names so it stays readable and maintainable.

Today DateAxisFormatter extends d_2 and overrides a(value, axis: a_2). It reads axis.k and axis.l as the entries and the entry count, then labels only the first entry and one entry at the end with a date. The other formatters in the project are being moved onto the charting library's ValueFormatter, with getFormattedValue and getAxisLabel, and its AxisBase with mEntries and mEntryCount. This class should match them. Renaming the override to getAxisLabel only works if ValueFormatter declares that method with the same signature. I probably still need to check that, and also that AxisBase exposes mEntries and mEntryCount. Otherwise the override either fails to compile or the chart never calls it.

The logic inside stays the same. That includes the yyyy-MM-dd input parse and the dd MMM yyyy output with the device-default locale. The entries[0] == value comparison stays too, and so does the try block around it. I leave those alone and touch only the imports, the supertype, the method name, the axis parameter type and the two field reads. A test should pin down that the first entry gets the first record's date, that the end entry gets the last record's date, and that any other value gets an empty string.